Some local variable and parameter names in the persistence and form code say the wrong thing about what they hold. In the cursor-reading code, the column position returned by getColumnIndex is called nameid, which suggests an identifier for a name rather than a position in the cursor. Similar names appear nearby, such as a date-parsing parameter called aTimezone and a default-column name parameter called comment. I want these renamed so each name matches its value. Behaviour must stay exactly as it is. The point is that readers stop being misled while they trace how values are read and converted.

In CursorReader, each non-hidden column is looked up with cursor.getColumnIndex(column.columnName). The result goes into nameid, and that variable is then used for the isNull check and for every typed getter: getString, getInt, getFloat, getLong, getDouble and getShort. It is also passed into the conversions Column.toTimestamp, Column.toDate and new BigDecimal. The value is a zero-based column position, not a name identifier, so I'll call it index. That is the plainest word for what getColumnIndex returns. It keeps the long type-dispatch chain readable, and it doesn't clash with column, which already names the metadata object. A longer name like columnIndex would sit right beside column.columnName and add noise on every line.

This is a rename inside one method body, so nothing leaks out. The enum, Boolean and BigDecimal branches keep their current behaviour. A BigDecimal is still built from a double, and only an int value of 1 reads as true. The "Undefined type" exception path is untouched. I won't fix those quirks here. Mixing behaviour changes into a rename would make the change harder to review. The companion renames in the sibling classes have the same character. Some are parameters of public static methods, such as parseDate, createDefault, coerce, toDate and toTimestamp, but Java parameter names aren't part of call sites. Callers compile unchanged, although anything that leans on parameter names through reflection would still need a look.

I need to replace every use of nameid inside the branch, or the build breaks. The compiler will catch any I miss. For tests, an existing cursor-reading test should pass without edits. It should cover a null column, an enum, a Boolean stored as 1 and as 0, a Timestamp, and a BigDecimal, which should show the double's binary expansion. If those results are identical before and after, the rename is behaviour-neutral.